The MQTT client code no longer builds against the current endpoint and event-listener declarations, so the module fails to compile. I want it to build again, still connecting to the same MQTT URL and still dispatching incoming events to their registered listeners.

Today the client builder gets its host by calling EkoEndpoint.getMqttUrl(), and the message loop looks up a listener with MqttEventListeners.map[eventType.eventType]. Both accesses assume a particular declaration style. EkoEndpoint probably now exposes mqttUrl as a Kotlin property, which Kotlin code has to read as a property rather than through a getter call. MqttEventListeners probably offers its map only through a getMap() accessor that cannot be reached with property syntax, for example a static Java getter. I should confirm both declarations before relying on this. The fix is to match each access to how it is actually declared. I am not adding wrappers or changing the declarations, because other callers likely depend on them.

Nothing about behaviour should change. The port stays 443, the cast to MqttEventListener<Any>? stays, and null data is still skipped. In the same build, the call to GeoPingServiceEndpoint in CallariaConfigRepository needs its named argument url changed to endpoint. A test should check that a known event type still reaches its registered listener, and that the builder is given the configured MQTT URL.